The test driver resets shared static state before each test, but the cached application reference in AppUtils survives between tests. A later test can then see an Application from an earlier run and behave oddly. That reference should also be cleared, so every test starts clean.

The AppDriver setup already wipes several statics that would otherwise leak across Robolectric tests. It nulls MyApp.mConfig, sets LoginHelper.mLastClickTime to 0, and points SP2Util.mContext at the current app(). AppUtils.application in app.util is probably initialised lazily and then kept, so after the first test it still points at an Application instance that Robolectric has since torn down. Code that reads it in later tests then works against a stale context.

I'll add one more reset line in the same setup block, next to the others, setting AppUtils.application to null. I'm choosing null over assigning app() because it makes AppUtils re-initialise through its normal path. That assumes AppUtils can recreate the reference on its own when the field is null, which I still need to check. If it can't, I'd assign app() instead, the way SP2Util.mContext is handled. A test should pin down that, after this setup runs, code going through AppUtils gets the current test's application.